MidletBase has a public method named start() that does not start anything. It records that the midlet has finished and asks the host to finish. Its flag is named running, which reads as the opposite of what it means. Subclasses such as GameMIDLet call start() to shut down, which misleads readers. The method and the flag should be named for ending the midlet, in line with the usual MIDlet convention.

Right now start() sets the running field to true and then calls ContextSource.finish(). MidletBridge.onPause skips the midlet's own onPause when isRunning(midlet) is true. The MidletBridge constructor clears the flag with setRunning(midlet, false). So "running" really means "has destroyed itself", and "start" really means "notify destroyed". The behaviour is correct. The names invert it. GameMIDLet calls start() on an unconditional pause, which looks like a restart in the middle of a shutdown. I'll rename the method to notifyDestroyed(), because MIDlet code uses that name for this purpose. The field becomes destroyed, and the accessors become isDestroyed and setDestroyed.

I'm keeping the same true/false meaning so no condition flips. Inverting the flag to a real "running" would change every check and risk a bug. Callers have to be updated in the same change: the check in MidletBridge.onPause, the setter in its constructor, GameMIDLet.onPause, and the Javadoc that mentions start(). I still need to search for any other callers of start(), since the method is public. A test should check that the midlet's onPause runs until notifyDestroyed() is called and is skipped afterwards.